The order detail test only covers an order that is already paid when the screen opens. It never checks what a buyer sees when payment lands while the detail screen is still up. In that case the "待付款" countdown should stop, the state should switch to "待发货", and the tips should read "等待商家发货". A stale countdown or a stale state misleads the buyer, and nothing pins this behaviour down today.

Right now paidThenShippedOrder pays the order through OrderListTest.paid before opening OrderDetailActivity, then expects "待发货" at once. So the transition from unpaid to paid on a live screen is never exercised, and neither is the countdown timer that drives the unpaid state. I want the test to open the screen on an unpaid order from Buying.order, asserting "待付款". Then it pays through the existing helper while the screen is showing. Then it lets the main looper run so the detail screen can pick up the change.

Robolectric's paused main looper won't fire timer ticks or delayed refreshes on its own, so I'll call shadowOf(Looper.getMainLooper()).idleFor with a few seconds of simulated time, then await the state text "待发货". After that I advance a couple more seconds and check that tipsView reads "等待商家发货". If the countdown were still running, a later tick would probably overwrite the tips, so the extra idle catches a timer that was never cancelled. This needs the android.os.Looper and java.time.Duration imports. The remind and shipped steps after it stay as they are, since they work off the same order id. If the activity lacks a refresh or doesn't cancel its timer, the production code probably needs a look too.